The phone and sign-code login form's binding class does not match the data binding API the app builds against. Its base class, the binding-component type, and the methods it calls and overrides all use short, unclear names rather than the library's own. As a result the form cannot be built or inflated through the normal data binding path, and the preview fragment that uses it is stuck too. I want this binding to be a proper data binding class that the app's mapper can produce for the preview layout. The fragment should then get its views and wire up its click and text handlers as intended.

Right now the binding for the preview login form extends `android.databinding.n`. Its included-layouts field is typed as `n.b`, and its constructor takes an `android.databinding.d`. It calls `a(...)` to map the seven view slots and `b(root)` to set the root tag. It also defines a public `refreshAll()` that sets `dirtyFlags` to 0x1L and then calls `Y()`, and it overrides `W()`, `a(int, Object, int)` and `V()`. These short names are unclear, and none of them line up with what `ViewDataBinding` expects. So the class cannot satisfy the abstract contract, and the generated-style mapper has nothing valid to return for the preview layout.

The fix is to speak the library's vocabulary directly. The class should extend `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and accept a `DataBindingComponent` in both the constructor and the static `bind`. It should call `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `refreshAll` becomes `invalidateAll`. Renaming alone is not enough. This layout declares no variables, so the class also needs a `setVariable` that returns false, or it still won't satisfy the base class. I keep the behaviour otherwise the same. The binding array keeps size 7, and views are still cast from slots 1 to 6. Only the root gets its tag cleared. `executeBindings` still just consumes the flags, because no data is bound. I considered leaving `refreshAll` in place as a wrapper, but `invalidateAll` is what the base class declares, and a second name would only confuse callers.

Other code has to move with this. The mapper needs an import and a `BINDINGS.put` entry for `R.layout.fragment_preview` so that `DataBindingUtil` can find this class. The preview fragment uses the same unclear style. It calls `.b(1L, TimeUnit.SECONDS).a(...)` on click observables, which should be `throttleFirst` and `subscribe`. It also imports `RxTextView` from a `textview` package instead of `widget`. Its `onCreateContentView` override probably has to be `createView` to match `BaseFragment`, but I should confirm that against the base class.

For tests, inflating `fragment_preview` through `DataBindingUtil` should return this binding with all six view fields non-null. `hasPendingBindings` should be true after construction and false once `executePendingBindings` runs. `setVariable` should return false for any id. Calling `bind` on a view whose tag isn't "layout/fragment_preview_0" should still throw the "view tag isn't correct" exception.